Tests that check rows of a list in a ViewPager page are fragile. ManuscriptTest waits for the list to have laid-out children and reads them by child index. PickersTest keeps its own private helper for fetching a row. Tests need one shared, reliable way to get a bound row at a given position, including when the list sits in a pager page that never gets laid out.

PickersTest has a private row() helper. It waits until the adapter holds enough items, calls measure(0, 0), lays the list out at 1080×1920, idles, and returns findViewHolderForAdapterPosition. ManuscriptTest instead waits for getChildCount() == 2 and uses getChildAt. For a list inside a pager page the list is probably never laid out, so the child-count wait and the view holder lookup can both come up empty. I want one helper in MatrixTestBase, shared by both tests. It scrolls to the position first, measures with EXACTLY specs at phone size so a zero-size measure can't leave the list without children, lays out, and idles. If findViewHolderForAdapterPosition still returns null, it creates and binds a holder through the adapter itself, the way the list would, so the row's views reflect real bind logic.

PickersTest then drops its copy. ManuscriptTest waits only on getItemCount() and reads rows 0 and 1 through the helper. The tests should pin that visibility per privilege and clicks like delete still work on the returned row's itemView.